When a web page inside the app asks for the device location before location permission has been granted, the app asks for permission but the address never reaches the page after the user grants it. The page should get its address once permission is granted.

Today, in AndroidHtml's location path, when ACCESS_FINE_LOCATION is not granted, it calls requestPermissions with REQUEST_CODE_CAMERA and then calls startLocal() straight away. Starting location before the user has answered probably yields nothing useful. WebViewNewActivity has no onRequestPermissionsResult override, so nothing retries after a grant. Reusing the camera request code would also make it hard to tell this result apart from a camera one.

I'll give location its own request code, REQUEST_CODE_LOCATION, and call startLocal() only in the branch where permission is already held. Then I'll override onRequestPermissionsResult in WebViewNewActivity. When the code matches and the first result is PERMISSION_GRANTED, it calls mAndroidHtml.location() again. That call now goes through the granted branch. I re-enter location() rather than calling startLocal directly because it keeps the check in one place. A denial or an empty result does nothing. A test should use a fake location, check that the permission is requested and that no hybrid.getAddres URL loads before the grant, then grant the permission, deliver the result, and expect the address.